Several list screens that page through server results keep their current page index in a field named mRooNum, which reads like a typo and says nothing about what it holds. These include the teacher answer fragments (already answered, waiting, asked), the my-question screen and the my-live list. A reader has to trace every use to learn that it is the page number that decides between replacing and appending rows. The field should get a name that plainly says it is the page number, in every screen that has it, with comments to match. Paging behaviour must stay exactly as it is.

In this fragment the private int mRooNum starts at 0 and acts as the page index. getCommonRefresh sets it to 0 and requests that page. getCommonMore increments it and requests the next page. The getteacheryjdcomment callback checks whether mRooNum == 0 at the moment the response arrives: if so it clears mTeacherCommentList before adding the results, otherwise it appends them. saveusergoodnum also resets it to 0 before asking for "0". The name "RooNum" is unclear, and the Javadoc is the only thing that tells a reader it is a page counter.

I am renaming the field to mPageNum, because that matches what it does everywhere it appears. A pure rename keeps the code byte-for-byte equivalent in behaviour. I am deliberately not changing anything else here. The initial request and saveusergoodnum still pass a literal "0" instead of the field, and I am leaving that alone. The callback still reads the field's current value rather than the page the request was sent for, and I keep that as well. Folding any of those changes into this one would make it more than a rename and harder to review.

The comments that mention mRooNum by name have to follow, or they will point at a field that no longer exists. The Javadoc text already describes a page index, so it can stay. The same field name is used in WaitingAnswerFragment, AskedAnswerFragment, MyQuestionActivity and MyLiveNewFragment. MyLiveNewFragment starts at 1 rather than 0, but it is the same concept, so all of them get the same name for consistency. A project-wide search for mRooNum should come back empty afterwards. Because the field is private in each class, nothing outside these classes should reference it, though that search confirms it.

No new tests are needed beyond compiling. If paging tests exist, they should pin down the existing behaviour. A refresh clears the list and shows page 0. A load-more sends "1" after the first page and appends. A like via saveusergoodnum reloads from page 0. That behaviour should be identical before and after the rename.